Every HseV2 audit screen (positive points, areas of improvement, non-conformity reports, provisions, and others) has its own copy of the same networking code. Each copy shows a progress dialog, builds the endpoint URL, attaches the client-key header, disables caching, parses a JSON array into maps of named fields and hands errors to the shared error listener. Any fix to headers, dialogs or parsing has to be made in each copy, and the copies drift apart. I want these screens to share one request-and-parse path, with no change to what users see or what the server receives.

In the positive points screen, `getPositivePoints` builds a ProgressDialog that cannot be cancelled. It then issues a Volley GET to `ConfigURl.base` plus the `demo/hsev2/resthsev2/v1/PositivePoints/getPositivePoints` path, with the session's audit id. It sends a `CLIENT_KEY` header and turns off caching. On success it clears the `datalist` field and copies `positive_point_id`, `postive_point` and `ClassificationType` out of each JSON object. It then sets a new `PostivePointlistAdapter`. The insert and update dialog does the same work for a POST. It builds its params lazily in `getParams`, shows a "Submitting! Please wait..." dialog, and on success dismisses both dialogs, toasts "Submitted successfully" and reloads the list if the context is a `PositivePoints`. Errors go to `ListofAudits.errorListener`.

The same code appears almost line for line in `AreaofImprovement`, `NonConfirmatoryReport2` and `ProvideProvisions`. Only the endpoint and the field names change between them. The fix is to put the shared part on `ListofAudits`, which already holds `errorListener`. It gets a `getRows(context, path, fields, RowsListener)` that returns a list of maps, and a `post(context, path, params, Runnable)` for submits. I considered a base activity class instead. But the submit here runs from a static dialog that only has a `Context` and is not always the activity itself, so static helpers that take a context fit better. Passing the field names as an array keeps the "these keys become map entries" rule in one place. It also leaves each screen with only its endpoint and its columns.

The helpers must keep every detail the old copies had. That means the base path, the `CLIENT_KEY` header, `setShouldCache(false)`, the loading and submitting dialogs and their dismissal on both success and error, and probably the success toast, since the screen no longer shows it. I will check all of this in `ListofAudits` and not assume it. One detail is the old parse: `ob.getString` threw on a missing key, and the catch dropped the whole response quietly. I need to choose on purpose how `getRows` handles a missing field, rather than let it change without notice.

On the screen side, `datalist` stops being a field. The first adapter gets a fresh empty list, and `onRows` builds the adapter from the rows it is given. Nothing else in the class should read the old field, and I still need to check the rest of the file for that. The submit params are now built up front, not in `getParams`. That is fine because `id`, `p_point`, `p_type` and `mode` are fixed by the time the user submits. The insert/update branch keeps the same keys: `audit_id` and `created_by` for insert, `positive_point_id` for update, and `postive_point` and `ClassificationType` for both. The Volley, `ConfigURl`, `Log` and `ProgressDialog` imports are no longer needed. I need to check that the JSON and `Map` imports are still used before I remove them.

The other screens change the same way. `ProvideProvisions` asks for `provisions` and writes each row into its EditText, which matches the old loop. `AreaofImprovement` asks for `audit_summary_id`, `remarks`, `aoi_status` and `created_by`. `NonConfirmatoryReport2` and the unshown screens follow the same shape.

A test should check several things. The helpers must build the full URL from the relative path and send the client-key header with caching off. `getRows` must return one map per array element, keyed by exactly the requested fields. `post` must send the given params unchanged and run its callback only on success. The dialog must be dismissed on both the success and error paths. For this screen, it should also check that the insert and update params match what the server expects, and that a successful submit reloads the list.